The buffer's read/write cursor field is called `offset`. That clashes with how the word is used elsewhere, for example the `expectedOffset` arguments and the "start" offsets that length fields are counted from. Reading the packet and login code, it is hard to tell the buffer's current cursor apart from an offset being compared against it. The field should be named `position`, and every place that reads or assigns it should follow, with no change in behaviour. The clearer name makes the section-length checks and the length-prefix code easier to follow and maintain.

In this class, each of the player-update readers resets `extendedCount`, runs `Callbacks.read` and `RenderModeKind.readPlayerUpdates`, and then compares the buffer's cursor (`buffer.offset * 1507541229`) with `expectedOffset`. On a mismatch it throws a RuntimeException whose message carries both numbers. Having "offset" on both sides of that comparison is the confusion. One side is the buffer's live cursor and the other is a target supplied by the caller. The login code has the same problem, where `start` is taken from `pkt.buffer.offset` and later subtracted.

A pure rename of the field to `position` is the least disruptive fix. I am not adding an accessor or wrapping the multiplication in a helper. The multiplier 1507541229 is unclear, but it is applied the same way at every read site, so I keep it exactly as it is. Any change there would alter the decoded value. The same goes for the factor used when `inBuffer` is assigned from `readUnsignedShort`. The exception message format and the comparison stay the same. Only the field name changes.

Every user of the field has to move with it, because a missed one will not compile. That covers the four checks here and the resets and length calculations in LoginFlow. Probably other packet and cache readers need it too, and I still need to search the rest of the project for them. A test should confirm that a buffer read to the expected end passes the check and a short read still throws with both values in the message. It should also confirm that login packets still get the same length prefix as before.